When the home screen is recreated, for example after a rotation, the deep link it was launched with opens a second time. The link should open only once. Also, when the welfare tab is hidden while it is the current page, the pager should actually move to page 1, not just update the stored index.

In onCreate, HomeActivity calls handleLaunchIntent() on every creation. A recreation builds a fresh activity around the same launch intent, so a reader link such as startReader runs again after a rotation. Checking savedInstanceState == null is the simplest guard. A non-null bundle means the launch was already handled in an earlier instance. Links that arrive later through newIntent still take their own path. I keep setCurrentActivity and the rest of onCreate running on every creation.

In the welfare-hidden branch, the code only assigns currentIndex = 1 when currentIndex is 2. The visible pager probably stays on the now-hidden page. Calling changeHomePagerIndex(1) should update the page as well as the index, though I need to check that it sets currentIndex too.

The test should launch with a link, deliver one more link through newIntent, then recreate and assert that no activity starts.